The handler factory for setting a repository's retention policy has misleading names for its injected dependencies. The LicenseService provider is called "settings", the RepositoryManager provider is called "scheduler", and the Route provider is called "retentionService". Anyone reading or maintaining the wiring gets the wrong idea of what is passed into the handler. Each field, constructor parameter and static-method parameter should be named after the type it carries, the way the sibling handler factories are being cleaned up. Only the names should change. The order of dependencies and how the handler is built should stay exactly as they are.

SetRepositoryRetentionPolicyHandlerFactory holds four providers: a StateLock, a LicenseService, a RepositoryManager and a Route. Its createHandler method calls get on each one and passes the results to the static provideInstance, which constructs SetRepositoryRetentionPolicyHandler with them in the same order. The static create method simply calls the constructor. All of that is fine. The problem is the names. settingsProvider, schedulerProvider and retentionServiceProvider describe things these types are not. The same mismatch appears in the provideInstance parameters settings, scheduler and retentionService. The pattern is unclear, but it repeats across the related factories: DeleteRepositoryHandlerFactory, GetTreeTableChildrenHandlerFactory and DeleteSessionHandlerFactory have the same kind of mislabelled LicenseService providers. Those are getting the same treatment, so this file should match them.

I'll rename each identifier after its type: licenseServiceProvider, repositoryManagerProvider and routeProvider, with licenseService, repositoryManager and route as the plain parameters. I'll leave contextProvider and context alone because they are already reasonable, and the other factories keep their StateLock names too. An alternative is to name things by role, for example calling the Route something retention-specific. I'm not doing that, because nothing in this file tells me what role the Route plays for this handler, and type-based names are what the sibling factories use. Consistency across the generated-style factories is worth more than guessing at semantics.

The risk here is not behaviour but accidental reordering. All four of the parameters share the Provider wrapper type and differ only in their type argument. A slip in the constructor assignments or in the argument list of create or provideInstance would still compile only if the types lined up, and they don't, so the compiler catches most mistakes. Even so, I'll keep the positional order identical everywhere. Callers use positional arguments, so renaming parameters can't break them. I'll check anything that reads these fields reflectively, which is probably nothing, though the project still needs a look.

There's no new logic to test. An existing test that builds the factory with mock providers and checks that createHandler produces a handler wired with those exact instances, in order, would pin down that the renaming left the wiring untouched. If no such test exists, a small one for this factory is cheap, and it would guard the other renamed factories by the same pattern.